Many test classes each keep a private copy of a "wait until the condition holds" loop. The copies differ in how many times they retry, how long they sleep and whether they fail when time runs out. Some just return silently, so a stalled wait looks like a pass. The tests should share a single waiter with a consistent time limit that always fails loudly.

In WeatherPagesTest, waitFor idles the main looper, checks the condition, and sleeps 10 ms, for up to 500 rounds. Then it throws an AssertionError naming what it waited for. The other test classes have their own variants. Some use different counts and sleeps, one idles through shadowOf, two call settle, and two just fall off the end without throwing. The total wait is a side effect of count times sleep, so it drifts from class to class. I want one waitFor in the shared testing helpers, next to settle. It should be deadline-based, with a 40 s limit, idle then check then sleep 10 ms, and always throw with the description.

The description gets a default so the callers that pass only a lambda still compile. In this file I delete the private copy and import testing.waitFor. The calls keep their description and trailing lambda, like the "the new region" wait. The ShadowLooper import probably stays, since other code here may still use it. That still needs a look. Tests that relied on the silent return may now fail, and that is the intended outcome. The existing weather tests passing unchanged is the check.